On the goods page, tapping customer service does nothing when the page has only a goods id and no loaded product detail. Users can't reach support in that state. Opening the service chat should still work, and the agent should receive the goods id.

Right now the service click handler opens a chat only when mServiceEntity is non-null. That path passes productDetail to ServiceUtils.Companion.startService together with the staff and group ids. When the page has a goodsId but productDetail was never filled in, either nothing opens or a null detail gets passed. So whenever the detail is missing, support is unreachable or gets a useless card.

I plan to check productDetail first. When it is null, I open the session with goodsId, so the id is sent once the conversation starts. In that branch I fall back to empty staff and group ids if mServiceEntity is also null, because the chat should still open without a routing config. When productDetail exists, I keep the current mServiceEntity branch unchanged. This needs a startService overload that takes staffId, groupId and a goods id string, and that overload probably has to be added to ServiceUtils.

A test should open the page with only a goods id, tap service, and assert that the chat starts and carries that id. It should also cover the case where mServiceEntity is null.